MainActivityActions, the action object the main activity runs, extends the Kotlin runtime's internal Lambda class, which app code should not depend on. Its field name "token" also hides that it picks a branch. It should be a plain function object with the same behaviour and a clearer field name.

Today MainActivityActions extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements () -> Unit. Its invoke switches on the constructor Int, called token. Value 0 calls activity.proceed(). Value 1 builds an AlertDialog with a notice that blocks use and a DialogCloseListener(activity, 1) on its positive button. Values other than 0, 1 and 2, per the comment, start Singular with the activity's intent. The Lambda superclass adds nothing, since implementing () -> Unit already makes the class usable wherever a function is expected. That internal class is also not meant for app code and could change between Kotlin versions. So I drop the superclass and its import and keep only the function type. I am not turning it into a lambda literal, because the class is constructed by name.

I rename token to action and update the comments to match. Because the field is @JvmField, any code that reads it by name, Java included, probably needs a look. I leave the when branches alone. A test should pin down that 0 proceeds, that 1 shows the dialog with listener number 1, and that the object is still accepted as () -> Unit.